The naked-trees event strips leaves from nearby trees and later puts them back. If the player changes worlds in between, for example by switching dimensions or moving from the client world to the world that is saved, the remembered leaves are placed into the wrong world. That corrupts terrain that never had them. Restoring should only ever touch the world the leaves came from.

Right now strippedLeavesMap holds only positions and block states, plus the static treesAreNaked flag. The map is cleared and refilled when the trees are stripped. restoreLeaves then receives whatever Level it is called with and writes the stored states into it. Nothing records which world the positions belong to. Other parts of the mod are starting to route world changes through the integrated server's level rather than the client's, so the Level seen at strip time and at restore time can easily differ.

My plan is to remember the Level at strip time in a static field. At restore time, if the Level passed in is not that same instance, I clear the map. The existing empty-map branch then resets treesAreNaked and rolls a new eventCooldown, so the event ends cleanly and nothing needs a separate path. I compare by identity because a reloaded or different dimension's level is a new object.

One edge case is that strippedLevel keeps a reference to an old level. That is probably harmless since it gets overwritten on the next strip, but it is worth a look. Whatever does the stripping probably also needs to move to the saved world, and it still needs checking that strip and restore are given the same Level there.

A test should strip in one level and restore in another. It should then assert that the second level is untouched and that treesAreNaked is false. A same-level restore should still put the leaves back.